The shared helpers for the UTC time zone and the application context are still reached through Java-style getter calls, CalendarUtils.getUtcZone() and getAppContext(). In Kotlin code this reads awkwardly and clashes with how the rest of the codebase is written. I want both exposed as plain Kotlin properties, CalendarUtils.utcTimeZone and applicationContext, and every caller moved over so the old call style is gone. Behaviour must stay exactly the same. Time pickers, stored trigger times, guest access defaults, calendar titles, reservations and the API token must keep using UTC as they do today.

Today the routine time trigger presenter builds every Calendar with CalendarUtils.getUtcZone(). That covers reading the stored start and end for the pickers and writing them back in applyStartTime and applyEndTime. When it sends the picked trigger broadcast, it gets the LocalBroadcastManager through getAppContext(). The same getUtcZone() call is repeated in the API handler's access token calculation, the calendar events presenter, the amenity reservation presenter, the guest access model and the guest access presenter. Neither helper takes an argument. Each simply hands back a value, which is exactly what a Kotlin property expresses, so the function form is noise at every call site.

I am turning both into properties, utcTimeZone on CalendarUtils and a top-level applicationContext in the core utils package, and updating every caller in one pass. I could keep the old functions as deprecated wrappers next to the new properties. That would leave two spellings for the same thing across the code, and the point is one clear access style. Since all the callers are in this project, a straight rename with no compatibility layer is simpler. The compiler will flag anything I miss, because the old imports and calls will no longer resolve.

The main care point is not changing semantics. I need to check whether the current getUtcZone() returns a fresh TimeZone each time or a cached one, and keep the property doing the same thing. TimeZone is mutable, and sharing an instance where there was none before could let one caller affect another. For applicationContext, a top-level property with that name can be shadowed by Context.applicationContext inside classes that are themselves a Context or have one in scope. In this presenter there is no such receiver. Elsewhere I should probably check that each call site still resolves to the helper and not to a member of the same name.

Beyond the files already touched, the same rename has to reach every other user of these two helpers, along with its import line. That includes anything in tests. The comments about reading in UTC, the 17:00 and 9:00 picker defaults, and the clamp-based back-and-forth between start and end times stay as they are. Only the way the zone is obtained changes.

A test should confirm that nothing shifted. For the time trigger presenter, it should check that the picker opens at 17:00 for a missing end and 9:00 for a missing start. It should also check that an hour written by applyStartTime or applyEndTime reads back as the same hour on a device whose default zone is not UTC. Finally, confirming the "com.welravia.src.sollarix_trigger_picked" broadcast is still sent with the trigger under "key_selected_trigger" covers the application context path. Existing tests for the guest access defaults and the seconds-since-2001 token value should keep passing unchanged.